Tapping "go" on an offer when no user ID is configured fails. The placeholder substitution is skipped and a null string is parsed. The offer should still open, with the user parameter left empty (for example "u=" followed by the gaid), instead of failing.

In the click listener, the tracking URL is built by parsing `url.replace("[USER_ID]", userId)`. The ternary only does this when both `url` and `userId` are non-null, and otherwise hands `null` to `Uri.parse`. So with `SdkConfig.getInstance().userId` unset, the null goes straight into the builder chain before `appendQueryParameter("gaid", ...)` runs, and probably throws instead of launching the offer. The `userId` lookup itself does the same thing on both branches of the wall-type check, so that isn't the cause.

I'll substitute an empty string when the user ID is null, and parse an empty string when the base URL is null rather than null. Dropping the placeholder parameter altogether is an option, but keeping "u=" leaves the URL shape stable for the server. The comment next to it should mention the empty case. A test should clear `userId`, click an offer and its go button, and assert the started activity's url extra is the base URL with "u=" and then the gaid parameter.